The component base types and the activity test still implement builder entry-point interfaces from the project's own core.componentmanager and core.viewmodel packages. Those interfaces duplicate what Hilt already defines. Components should satisfy Hilt's own entry points so Hilt's managers can find the builders on them directly.

Right now the test's Retained class implements ActivityRetainedComponent and GeneratedComponent. It also implements our ActivityComponentEntryPoints.Builder, plus Hilt's retained-lifecycle wrapper entry point. ActivityComponentBase and ServiceComponentBase do the same kind of thing with our ViewComponentEntryPoints and ViewModelComponentEntryPoints types. Hilt's ActivityComponentManager, ViewComponentManager and HiltViewModelFactory probably look up their own nested entry-point interfaces when they cast a component. A component that only implements our copies would probably not satisfy that lookup. So I'm switching each one to the Hilt interface that matches it: ActivityComponentBuilderEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and ViewModelFactoriesEntryPoint. I'm not adapting or wrapping the old types.

The method signatures on the Hilt interfaces may differ from ours. I still need to check that the existing overrides in Retained compile against ActivityComponentBuilderEntryPoint. Other places that reference the core entry-point types need a look too, and those types can probably be deleted afterward. The test should pin down that the retained component still hands out an activity component builder, through the Hilt interface.